Reminder alarms ring at the wrong time and interfere with each other. A reminder saved for 7:30 AM rings at 19:30, because the AM/PM choice is ignored when the ring time is worked out. When several reminders are on, switching on a new one replaces the alarm clock set by an earlier one. Switching one reminder off cancels whatever alarm was set last, even if it belongs to another row. Each reminder should ring at its saved time, including 12 AM and 12 PM, and switching one off should leave the others scheduled.

When a reminder's switch turns on, the listener takes the stored hour and minute and picks a ring hour. Hours below 12 get 12 added and anything else is used as is. That rule takes no notice of the row's meridiem, so every morning alarm is moved into the evening. Midnight fares no better: a stored 12 with AM stays 12 and rings at noon. The stored hour is a 12-hour value and the row's meridiem is what separates morning from evening, so the ring hour has to come from both. I will read the meridiem of the Reminder at the holder's adapter position. For "PM" the ring hour becomes hour % 12 + 12, and otherwise hour % 12. That gives 0 for 12 AM, 12 for 12 PM, 7 for 7 AM and 19 for 7 PM. The comparison is an exact match on "PM", so I should probably confirm that the save and edit paths always store that exact upper-case text.

The second fault lies in the PendingIntent. Both branches build it with request code 0 and AlarmReceiver. Every reminder therefore shares a single PendingIntent. A new setAlarmClock replaces the previous alarm, and cancel in the off branch removes whichever alarm is live. I could attach something unique to the intent, but the request code is the obvious per-alarm key here. The Reminder already carries alarmId, its row id, so I will pass that as the request code in both branches. Extras play no part in PendingIntent matching, so the "onetime" extra on the on side does not stop the off side from finding the same PendingIntent. The on side builds the intent from the application context and the off side from the adapter's context. Both point at AlarmReceiver in the same package, so they should still match. Alarms already scheduled under code 0 before this fix are probably left unreachable by the new cancel until they fire or the app reschedules them. That deserves a check.

While I am in the on branch, I also want to fix a leak. It opens MyDataBase, runs a raw query to see whether any alarm is on, and never closes the cursor or the database. I will keep the database in a local, then close the cursor and the database once the loop has set anyOn, before the service is started. The neighbouring listeners for delete and update, and the status update in the adapter, open handles the same way and should close them too. The status update also chooses its toast from a cursor count that an UPDATE cannot give sensibly. Counting the changed rows there would be clearer.

Nothing else in this listener changes. The toasts, the choice of flags by SDK level and the empty-table handling all stay as they are. The next-day logic below the hour calculation I leave untouched.

The tests should check the hour of day the alarm is set for, not just that some alarm exists: a 7 AM reminder must be scheduled for hour 7. A second reminder at 6 PM should let me show that switching the first off leaves exactly one alarm, at hour 18. The test should also fire the scheduled operation and confirm that the service starts. A test for 12 AM and 12 PM is worth adding as well.